Folder covers in the attachment picker are chosen by four near-identical blocks of code: one for regular folders and one for the "recent" group, each repeated in the image loader and the video loader. The recent group relies on a per-call flag, so if the folder list already holds a recent cover when a loader runs, a second recent entry can probably appear. I want every folder, the recent group included, to get exactly one cover: the item with the highest id. Both loaders should choose covers the same way, so future fixes need to land in only one place.

Today `loadImageCursors` and `loadVideoCursors` each walk the joined thumbnail and media cursors. For every thumb they scan `folders` for an entry with the same `folderId`. If one exists, they replace it when its `id` is lower. If none exists, they append the thumb. When `DateHelper.isRecent(thumb.date_added)` holds, they make a copy with `recent = true` and `folderId = Long.MIN_VALUE + 1`, add it to `thumbs`, and then handle the recent cover separately. A local `hasRecentCover` flag decides whether to append the copy. Once the flag is set, later copies replace any folder entry whose `recent` is true and whose id is lower.

That recent branch is the fragile part. The flag is local to each call, so it says nothing about what `folders` already holds when the call starts. If the list is not empty at that point, for example if both loaders fill the same list, the first recent item in the second pass is appended again and the group ends up with two covers. I still need to check how `folders` is reset between loads. Either way, the flag adds nothing the list cannot answer itself. The recent copies all share one `folderId`, so the recent group is just another folder keyed by that value.

So I'll write one private static helper that takes the list and a thumb. It finds the entry with a matching `folderId`, replaces it only when that entry's `id` is smaller, and returns right away. If there is no match, it appends the thumb. Both loaders call it for the plain thumb and for the recent copy, and both `hasRecentCover` locals go away. I also considered keeping a dedicated recent path keyed on `recent` and just fixing the flag. That would leave four copies of similar loops, and matching on the `recent` field rather than on `folderId` is a second way of naming the same group. Keying everything on `folderId` makes the regular and recent cases the same rule. I'll make the helper static because it touches only its arguments.

Some edge cases. Since the comparison is strict `<`, a thumb with the same id as the existing cover keeps the existing one. That matters because a recent copy keeps the original's id. The early return means that after a match the helper stops looking and never appends, which matches the old `break` plus flag. The old recent loop had no `break`, but it could only ever meet one recent entry, so I don't expect a difference there. The new match relies on no real folder having the id `Long.MIN_VALUE + 1`, which is very unlikely for a bucket id. I'll keep the short comments at the call sites, since they still describe the behaviour, and write the helper's doc to explain that recent copies share a pseudo-folder id.

Nothing outside these two methods should need to change. The later `Collections.sort` of `thumbs` by descending id stays as it is, and the `Thumb` copy constructor and the `recent` field are still used for the copies.

A test should feed thumbs from two folders in ascending and then mixed id order and check that each folder keeps only its highest-id thumb as cover. It should also feed several recent items and check that exactly one recent-group entry exists and that it is the newest. It should also run the helper against a `folders` list that already holds a recent cover, to pin down that no duplicate entry appears. A case with a recent copy whose id equals the current cover's id should confirm that the existing cover is kept.